The registration state machine does nothing useful. Its builder only attaches the transition listener, with no starting state and no states or transitions, so none of the sign-up screens can drive it. I want it to model the whole sign-up flow: the shop's own form (captcha included), the Socialplus sign-up page, and LINE sign-in. It should hand over to the login or shopping flow when the user goes there, and it should end in a clear completed, cancelled or refused state. Every sign-up path depends on this machine to know what comes next.

Right now `build` calls `StateMachine.create<State, Event, SideEffect>` and registers `_onTransition`, and nothing else. There is no initial state and no `state<...>` block. The library probably rejects a graph with no initial state, or it fails on the first event. Either way, the screens that send `Event`s into this machine get no transitions and no side effects. The `State`, `Event` and `SideEffect` types already have the names the flow needs, so the gap is the graph itself.

I'll start in `State.Registration` and build outward from the sign-up page. From there the user can submit the form, open the Socialplus page, hit a captcha, start the LINE SDK, or leave for the login page, checkouts or top page. Submitting the shop form doesn't make the app's member directly. The shop creates its customer, and once the account, top or completion page appears I move to `RegistrationCompleted` with `ObtainShopifyCustomerID`. `RegistrationCompleted` then transitions to itself on `OnShopifyCustomerIDTaken` so `RegisterStamps` can run, and it waits for the Stamps token outcome. The token outcome dismisses, promotes login on failure, or runs the shopping machine when a purchase is pending. The LINE path goes through `LineAuthenticating` and `LineAuthenticationCompleted`, then either links an existing member or creates an SNS user. It finishes with a multipass login through `AssociatedWithSNS` and `MultipassTokenObtained`.

For the login and shopping flows, I hand over through side effects (`RunLoginStateMachine`, `RunShoppingStateMachine`, `RunShoppingStateMachineAndLoadCheckoutsUrl`) and then park in `LoginStateMachineRunning` or `ShoppingStateMachineRunning`. I don't copy their states into this graph. Those flows have their own machines, and duplicating them here would let the two drift apart. `Registration` also accepts `OnLineAccessTokenTaken` directly, because the login machine can hand back after a LINE sign-in without this machine having started the SDK.

`OnTopPageWillBeShown` means different things depending on where the user is. On the sign-up page or the Socialplus page it means the user walked away, so it goes to `RegistrationCancelled` with `Dismiss`. After a form submission, or from the captcha, it is the shop's redirect after a successful sign-up, so it goes to `RegistrationCompleted` and fetches the customer ID. A cancelled LINE sign-in simply returns to `Registration`. LINE link failures also return there, with `PromoteLogin`, so the user can retry or log in instead. Multipass failures go to `SessionRefused`.

I'll also declare the end states explicitly, each with an empty block: `LoginStateMachineRunning`, `ShoppingStateMachineRunning`, `LoggedInWebWithShopping`, `WebSessionEstablished`, `RegistrationCompletedWithSNS`, `RegistrationCancelled` and `SessionRefused`. The library probably looks up the current state's definition on every event. Without a definition, a stray event arriving after hand-off could throw instead of being treated as an invalid transition. No other code should need to change, but the callers that emit events and act on side effects still need a look to confirm they already use these names.

Tests should pin down the following:
- The initial state is `Registration`.
- Each listed event from each state yields the expected target state and side effect.
- `OnTopPageWillBeShown` cancels from `Registration` but completes from `RegistrationFormSubmitted`.
- The customer-ID self-transition emits `RegisterStamps`.
- The shopping and non-shopping variants of the Stamps and multipass outcomes pick the right side effect.
- An event sent while in a terminal state is reported as invalid and leaves the state unchanged.